The mapper that turns Firebase attraction pojos into domain objects no longer compiles. The domain model now uses clearer property names for an attraction, its benefit and its contact. The pojos now hold mutable properties, probably so Firebase can fill them in when it deserialises. The mapper needs to build the domain objects under the new names and keep its current null handling. Opening-hours lists can also contain null entries, and those entries should be skipped instead of breaking the mapping. Until this is fixed, attractions from Firebase cannot be shown.

The mapper builds `Benefit`, `Contact` and `Attraction` from `FirebaseAttractionPojo` using the old argument names: `subtitle`, `displaySubHeader`, `logo`, `web`, `attractionID`, `benefits` and `attractionTags`. Those constructors now expect `displayHeader`, `displaySubtitle`, `logoImagesUrl`, `webUrl`, `id`, `benefit` and `tags`. The benefit mapping also gets clearer. The header used to go into something called `subtitle`, and now header maps to header and subtitle maps to subtitle. Empty-string and empty-list defaults stay as they are, and `displaySubtitle` stays nullable.

The pojos switched from `val` to `var`, and that breaks `mapContact`. It relied on smart casts: after `pojo.address?.geolocation?._latitude!!`, it read `pojo.address.geolocation` and `pojo.address.city` without a null check. Kotlin does not smart-cast mutable properties, so each of those reads now needs `!!`. I could copy `pojo.address` into a local `val` instead. The `!!` form keeps the existing failure mode, though, which is a `NullPointerException`. `mapToDomainModel` already catches that exception around the whole construction, `mapContact` included. A null address still throws at the latitude read first, exactly as it does today.

`OpeningInfoPojo.openingHours` is declared as `List<OpeningHoursPojo?>`. Mapping over it directly would hand nullable elements to the `OpeningHours` construction. I filter out nulls with `filterNotNull()` so a stray null entry is dropped rather than failing the whole attraction. The positional-argument ordering in that block stays untouched, because the comment warns it must match the constructor.

The rest of the module probably has callers and UI code that read the old domain names, such as `attractionID`, `attractionTags` and `web`. Those still need a look. Tests should check four cases:
- Missing benefits produce an empty header, a null subtitle and an empty logo list.
- A benefit with both header and subtitle puts each in its matching field.
- A null entry in opening hours is skipped and the other entries still map.
- A contact with a null address or geolocation ends in the existing `NullPointerException` handling, not a crash.